Opening the traffic incidents screen from navigation does not reliably show it in area mode, because the mode arrives in a form the screen does not expect. A detour picked there also never gets back to navigation. Both should work.

Today openTrafficMap starts the incidents screen by class-name string and passes "incident_show_mode" as the string "area". The screen keeps its mode in a byte field and probably reads the extra as a byte, so the string value does not match and the mode is not set from it. I plan to pass the screen's MODE_AREA constant and refer to TrafficIncidentActivity by class literal, so a rename or move breaks the build instead of failing at runtime. The second problem is that plain startActivity drops any result. The detour listener sets RESULT_OK with "incident_detour_start" and "incident_detour_length" and then finishes, so the caller has to use startActivityForResult.

I'll use request code 1. I still need to check that the navigation screen's onActivityResult handles 1, and that the code does not collide with request 3, which the route option screen uses. If the detour is pressed for something other than a RouteIncident, the result is still RESULT_OK but carries no stretch extras, so the receiver must handle missing extras. Tests should start the screen with the byte mode, check the rows and the map menu item, and check that a route detour returns the start and length.